The ThemeViewModel exposes its observable theme fields under capitalised names, ButtonTextColor and TextColor, which breaks Java field naming conventions and stands out from siblings like buttonBackground. These should become buttonTextColor and textColor. Every binding class that reads them, such as the document details button binding and the info text binding, must keep compiling and keep tracking colour changes as it does today.

In DocumentDetailsBinding2, the dirty-flag block for 0x403 reads documentItem.ButtonTextColor into a local ObservableField<ColorStateList>. It then calls updateRegistration(0, …) on that field, even when it is null, so the listener on a replaced item gets dropped. After that it reads get() into documentItemButtonTextColorGet. The comments repeat the capitalised name. Once the field is renamed to buttonTextColor, the field access must change, and I update the comments so they match what the code reads. The local variable names are already lower camel case, so they stay as they are.

I rename the field itself rather than adding a getter or an alias, because these bindings access the ObservableField directly and use it for registration. A second name would also make it unclear which field is observed. The same rename applies to document.TextColor in DocumentInfoTextBinding, including its class Javadoc and its constructor comment. That file's local ObservableInt is still called TextColor, which is odd, but it compiles. I still need to search the rest of the project, including layouts, for other users of the old names. A test should check that changing buttonTextColor on the item still updates the buttons' text colour, and that swapping in a new item stops the old field from triggering rebinds.